Activities that build their view binding lazily currently go through a helper in the player package just to create a lazy value. That couples UI screens to player code for no reason. Each screen's binding should stay a lazy value with no thread-safety mode, but without depending on the player package.

Right now EqualizerActivity builds its binding with PlayerHelper.lazy(LazyThreadSafetyMode.NONE, new ViewBindingFactory(this, 2)). The only reason it imports player.PlayerHelper is to reach that lazy factory. The same pattern shows up in SettingsActivity, MainActivity, TracksActivity, AgreementActivity, PrivacyActivity and AlbumsActivity. The player-side wrappers are being pared back at the same time: l2.PlayerHelper.control becomes a plain MediaController instead of a PlayerControl, and its own lazy helper calls LazyKt.lazy. So a forwarding lazy in the player package has no reason to stay.

I'll call kotlin.LazyKt.lazy directly with the same mode and factory. That keeps the behaviour identical: the binding is still created once, on first getValue, with no synchronization, and it is still typed as Lazy<EqualizerBinding>. Once that is done the player.PlayerHelper import can go. I still need to check whether anything else calls player.PlayerHelper.lazy before deleting it. A test should confirm that each activity still inflates its binding correctly.